Across the tabs and their adapter, lists of deleted files are declared with a throwaway initial value — null or a fresh empty ArrayList — and then overwritten by the database query on the next line. The wasted allocation and split declaration add noise. The code should read the query result straight into the variable.

In FoundAdapterun, the handler that reloads the tab's rows first declares llistatarxius as null. It then assigns it from Pestanyaun.datasources.obtindretotselsarxiusesborrats(where, ordenarper) before passing it to OmplirArrayData. The same shape recurs in Pestanyaun, Pestanyados and Pestanyatres, often with a new ArrayList that is thrown away unused. Nothing ever reads the initial value, so declaring each list at the point of the query is behaviour-neutral. It also narrows each variable's visible lifetime to where it really holds data.

I am not replacing these calls with a shared helper. The where clauses and orderings differ at each site, and this is a readability cleanup only. What I need to check is that no site reads the variable between declaration and assignment, and that no reassignment in a try block depends on an earlier declaration. After this, the ArrayList import may be unused in some of these files and probably needs a look. No new test is needed; existing behaviour around counts and reloads should stay as it is.